In the package list adapter, the "激活码已复制" toast uses a bare literal 0 for its duration, and a comment is needed just to explain it. The package-name lookup also ends in a stray double semicolon. The code should say what it means without the comment, and the extra semicolon should go.

The copy handler calls Config.copy with numberString and then shows a Toast with the raw duration 0. A comment above it explains that 0 is Toast.LENGTH_SHORT. That only works as long as the comment stays next to the call. Passing Toast.LENGTH_SHORT by name makes the intent clear and lets the comment go. I'm keeping the short duration rather than switching to LENGTH_LONG, because a brief confirmation after copying an activation code is what the current code does. Separately, the findViewById line that assigns vh.pName ends in ";;". The empty statement is harmless, but it's noise, so I'll drop it.

Neither edit changes behaviour. The constant equals the literal the comment names, and an empty statement compiles to nothing. Nothing else in the file depends on these lines. A test has little to pin down beyond confirming that tapping the copy control still copies the code and shows the same message for the short duration.